The cache-sources coroutine lambda is hard to read and maintain because its base class, continuation, scope, unit value, result check and file-reading helper all go through short, unclear project-local names. Its sibling coroutine classes have the same problem. I'd like it written against the standard Kotlin runtime and coroutines library types, so anyone familiar with Kotlin coroutines can follow it. Behaviour must not change: all three modes must return what they return today, and the sources file must still be read as UTF-8 text.

CacheSourcesLoader is a suspend lambda with one byte, mode, that picks one of three tasks. Mode 0 reads the catch-up file for request.key from the cache directory. Mode 1 parses "sources.txt" with a 43200000 ms window and returns null if the file is missing or anything throws. Mode 2 submits request.key as a MatchRequest to context.config and returns the unit value. The class extends SuspendLambda2, takes a j20 as its continuation, casts the scope to t30, uses lh3.a as unit, checks the incoming result with sv1.w, and reads the file through MapUtils.readText. None of these names says what it is, and MapUtils.readText does not say which charset it uses.

I want to use the standard types these names seem to stand for: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and FilesKt.readText with an explicit Charsets.UTF_8. I could rename the local wrappers to clearer names, but that leaves a second copy of library concepts in the project. The sibling classes are moving the same way: SaveSharedGuideMappedCopy, DataRefreshWorker and CoroutineTask now use SuspendLambda, Continuation and ResultKt. Using the library types directly keeps all of them consistent.

The risk is that one of these swaps quietly changes behaviour. I need to confirm three things. First, that sv1.w does exactly what throwOnFailure does, rethrowing a failed result and otherwise doing nothing. Second, that lh3.a is the same object as Unit.INSTANCE, because mode 2 and combine hand it back to callers. Third, that MapUtils.readText decoded as UTF-8; if it used another default, passing UTF_8 explicitly would change how non-ASCII source names are parsed. The null check through cacheDir.getClass() and the catch-all returning null in mode 1 stay as they are. The ClassCastException in mode 2 when request.key is not a MatchRequest also stays.

Other code has to line up. The SuspendLambda base class must expose combine and create with these signatures. Every caller that builds a CacheSourcesLoader passes a continuation, so it now has to pass a Continuation. I still need to check those call sites and the remaining classes that use SuspendLambda2 or j20. If nothing else uses the old helpers once the switch is done, they can probably go, but only after a search confirms that.

A test should run each mode through create and invokeSuspend on a temporary cache directory. Mode 0 should return what PlaylistCodec.readCatchupFile returns. Mode 1 should return null when "sources.txt" is absent, null when reading or parsing throws, and should decode a UTF-8 file with non-ASCII text correctly. Mode 2 should submit the MatchRequest and return exactly Unit.INSTANCE. The test should also check that a failed result passed to invokeSuspend is rethrown.